The backup import routine refers to JSON values through single-letter type names such as a62, w62, q52, s62 and p62, and it calls accessors b() and a() whose meaning is unclear. The comments repeat the same names. As a result, rules like "version must not be a string" or "a null source passes" are hard to confirm by reading. This makes the format validation risky to change or review. I want the import logic expressed in terms of the JSON library's own element, object, array, primitive and null types, with the same rejection codes and the same outcomes as today.

The import coroutine reads the backup text, parses it with o52.d.e, and then goes through an ordered series of checks. Each failure produces an ImportRejected code: not_json, not_a_lumen_backup, not_an_object, the version check, and unknown_source_type. Afterwards it normalises playlists, resolves the active source and collects favorites, prefs, recordings, resume, recents, settings and exportedAt. Most values along the way are typed as a62, w62, q52, s62 or p62. Primitive checks go through b() and a(). Nothing in those names tells a reader that an array at the top level reports not_a_lumen_backup rather than not_an_object, or that a string-typed version is rejected.

From how they are used, these types are almost certainly kotlinx.serialization's JsonElement, JsonPrimitive, JsonArray, JsonObject and JsonNull. a62 is the common supertype. s62 is keyed by strings. q52 wraps a list. p62 has an INSTANCE singleton used as a placeholder value. On primitives, b() gates whether a() is taken as text, which matches isString() and getContent(). I plan to import the five library types and use them everywhere, rather than adding local aliases or wrapper helpers. The library names already carry the meaning, and wrappers would add another layer to learn.

The change has to be purely a renaming, so I am keeping the order of the checks inside the parse block exactly as it is. The order is what decides which code is reported. The JsonArray test stays ahead of the JsonObject cast. The version still has to be a non-string primitive that parses through rt4.W, is a whole number, and is listed in SUPPORTED_VERSIONS, so 2.0 passes and 2.5 does not. The source check still runs only when there are no playlists. An absent or JsonNull source still passes it. Playlist entries without a string key or a valid source are still dropped without rejecting the backup. The active key still falls back to the first kept entry's key, and then to JsonNull.INSTANCE. A curation value other than "keep" still becomes "hide". The reparse that fills the raw state keeps its s44 failure path.

Several things need a look before I rely on this. Iteration over stored playlists and the resolved playlist array still goes through a field named j, and id0.W0 is still applied to a JsonArray. I need to confirm that both still resolve against the library type. The BackupFormat helpers (stringOrNull, asObject, isValidSource, hasPlaylists, stringList, readObject) probably need their signatures stated in the same JSON types so the casts line up. The comments that mention q52 and p62 should name JsonArray and JsonNull instead. The same kind of cleanup seems to be going on elsewhere, for example a pin pattern field becoming Regex, so I will keep the naming consistent with that.

Edge cases are where a wrong mapping would show up. A string primitive "2" for version must still be rejected. A numeric primitive for a playlist key must still cause that entry to be dropped. Favorites and recents must still keep only string primitives. exportedAt must be null when it is not a string. If b() and isString() ever differed, all of these cases would flip silently.

Tests should pin down each rejection code and its precedence: invalid text, a top-level array, a top-level string, a wrong format, versions 2.0 and 2.5 and "2", and an unknown source with no playlists. They should also cover the accepted path: a JSON null source, mixed valid and invalid playlist entries, an active key that matches no entry, a single-source backup becoming a one-entry list, non-string items in favorites and recents, and curation values other than "keep".